Several Robolectric backend tests start with the same six-line login sequence copied into each one: log in on the login screen, wait for the next activity, refresh the CMS twice, wait for a key, then build the home screen. The copies differ only in the CMS key they wait for. I want that sequence written once, so every test logs in and prepares CMS the same way and a change to it happens in one place.

Today openFromTheSimPart in CardActivationTest calls LoginFlow.typeAndLogin and then LoginFlow.awaitNextActivity. It then runs CmsUpdater refresh(null) and refreshByLoginType, polls CMSResourceHelper until "appConfig" has text, and builds HomeActivity from the intent. PortingFormTest, HelpContactTest (which waits on "hotline_infotext"), EsimScreens.start and AdditionalSimOrderTest all repeat this. LoggedIn has a loginToHome(name, password), but it builds the home screen straight away and cannot load CMS in between, so the tests inlined the steps. LoggedIn's own setup also inlines the CMS refresh for "appConfig".

I'll split LoggedIn into small pieces. loginOnScreen logs in and checks the started intent's class without building the screen. loadCms(key) runs both refreshes and waits for the key. A loginToHome overload taking a cmsKey runs them in that order and then builds the home screen. A generic loginTo covers other home types. A side effect is that the copied tests now assert that the login really starts HomeActivity, which they did not check before. AdditionalSimOrderTest never builds home, so it calls loginOnScreen and loadCms directly. Afterwards each test should drop its now-unused CmsUpdater, CMSResourceHelper and LoginFlow imports. HelpContactTest keeps LoginFlow for drawerEntry. The existing tests should still pass unchanged and serve as the check.